The overtime screen's content classes call their section wrappers and shared composable lambdas through a mix of holders: backup sections on OvertimeUtils, the card section on OvertimeExporter, and the field label and button lambdas on a separate set of fields. These references do not line up with what the build provides, so the screen does not hang together. Each call should resolve to one consistent home so the screen builds and renders its sections.

Today OvertimeSectionContent wraps its body with OvertimeUtils.BackupSection. It passes the salary field label and the secondary button content as named static lambdas, salaryFieldLabel and secondaryButtonContent. Sibling classes do the same kind of thing: BasicSalaryContent calls OvertimeExporter.CardSection, and OvertimeDialogContent uses a dismissButtonContent lambda. Those names probably point at holders that either lack the members or cannot reach the screen's lambda classes. I plan to put the section composables (BackupSection, CardSection and their card and column helpers) in one class inside the overtime package, beside the lambda classes it needs. The remembered lambdas move to the shared composable-lambda cache, under the numbered fields that cache uses. In this file the label becomes composableLambda6 and the secondary content composableLambda7.

I am not adding forwarding members on OvertimeUtils or OvertimeExporter. Every caller switches to the one new home, so there is no second path to keep in sync. That affects OvertimeItemContent, OvertimeSectionContent2, OvertimeDialogContent and BasicSalaryContent as well as this file. The call arguments stay as they are: the ib.a_2.t keys, the flag words and the fixed change bits, so the composer's group structure is unchanged. A test should check that the section wraps its content once, and that the salary field still shows its label and the secondary button its content.